The validation layer has several small bugs. A rule without an `is_last` flag throws instead of moving on to the next rule. A null parameter value is validated as the literal text "null" rather than as blank. The SQL-file validation fails whenever its condition column comes back as a number. The katakana-only check rejects the long-vowel mark and ヴ. Per-row error keys in multi-form validation drop the form prefix. All of these should behave as users expect, and the test suite should cover each case so they stay fixed.

Both SingleValidator and Validator read `is_last` off each validation entry by casting it straight to boolean. When a rule's JSON leaves the flag out, the lookup returns null, and unboxing throws before the next rule ever runs. The v4_nolast set in the tests omits `is_last` on purpose. Its intent is that both rules run and both report. `Boolean.TRUE.equals(...)` treats a missing flag as false, which is the natural default. SingleValidator also casts `validations` to a Map and calls `get("list")` on it directly. Going through `MapUtils.getMap` and `getObject` lets a set that has no `validations` node fall through to the existing null-list return. The same guard goes into FormValidator.

In Validator, `String.valueOf(paramValue)` turns a null value into "null". A rule that uses `skip_blank` then sees a non-blank string and reports a mail format error on a field that was never filled in. Passing null through unchanged lets the blank check do its job. I'll pin this down with a set that has only MailFormatValidationModule with `skip_blank` and no `is_last`. A null value under it must produce no error entry. In the same Validator call, a "code" field under v4_nolast must collect two messages. I'll also call SingleValidator directly with v4_nolast and "ab" and expect two items in `error_field`.

SqlFileSelectValidationModule compares each condition value to the result column with a `(String)` cast. A `count(*)` column comes back as a number, so the cast throws or the comparison can never match. Converting the value with `StringUtil.defaultString` compares its text form instead. I'm assuming that helper stringifies non-strings, which still needs a look. For the test I'll write a small SQL file under target/v4sql in the `@BeforeClass`. It counts mesg rows in entity_data whose id equals the parameter, and the v4_sqlnum set expects `found` to be "1". A known message id such as commonRequired passes, and "noSuchId" gives the "no matching data" message. Writing the file means `sets()` now declares `throws Exception`.

KanaOnlyFormatValidationModule uses the range ァ-ン. That range leaves out ヴ, ヵ and ヶ, which come after ン, and it also leaves out the prolonged sound mark ー. Extending the range to ヶ and adding ー fixes this. In the table test, "カーナ" is currently expected to fail, and that expectation is the bug itself. I'll replace it with "ヴァイオリンケース" as accepted and "カナa" as rejected, so a negative case is still covered.

MultiValidateModule first builds the key as form key, a dot, then the field code. When an index key is set, it then overwrites that with the bare field code plus the index, so the prefix is lost. The fix builds on the already prefixed value. The rows test currently expects "mail[2]". With no form key present it now becomes "default.mail[2]", and I'll update that assertion to match.

The rules test gains the sqlnum field in both the passing and failing requests. Its message has to sit in the expected sorted list between sql and tel. That ordering matters because the assertion compares the whole joined string.